The view model tests for video list, home recommend and search results depend on test order. An earlier test can leave ad settings in a shared static field, and an ad row then appears among the loaded items. Each test should start with no ad settings so its expected list contents stay stable.

Today VideoListViewModelTest starts an ApiServer, points AEWidthRegionBaseline and RetrofitUrlManager at it, and builds a VideoListViewModel. It does nothing with AECommitDatabase.sectionService. That field is static, so whatever an earlier test stored in it survives into this one. If that earlier value holds ad settings, the loading path probably puts an ad row between the real items, and the assertions on the list break only when the tests run in a certain order.

My fix is to assign a fresh AeaPriorityWebCenter to sectionService before the view model is created, with a short comment giving the reason. I still need to check that a new AeaPriorityWebCenter really carries no ad settings. I prefer resetting in each test that needs it over cleaning up in whichever test sets the field, because it holds no matter which other test ran first. HomeRecommendViewModelTest and SearchResultViewModelTest share the same risk, so they get the same reset in their setup. The existing assertions should then pass in any order, with no ad row among the items.